The home screen's tile click listeners, long-image splice among them, still point at the old event and stats classes and the generated `$default` logging helpers. They should use the current page-type values and analytics calls, so each tap records its destination page and logs its analytics event and the code compiles cleanly.

Today the long-chart listener does five things in order. It turns off clicking on the view and records `TrackEvent.LONG_CHART.getValue()` through `Tracker.instance.trackEvent`. It then calls `HomeFragment.access$checkPermissions` and logs "长图拼接加载动画" through `Analytics.logEventSimple$default`. Finally it posts a reset after 1000 ms. The new `Tracker` only stores an int page type into `PageState`, which tests read back. That means the value passed in has to come from `model.PageType` instead of the `event.TrackEvent` enum. The analytics calls should go through the plain `analytics.Analytics.logEventSimple` entry point. The odd `$default` helper should not be used.

I am only swapping the imports and those two calls. The clickable toggle, the permission check and the 1000 ms reset stay exactly as they are. The cartoon, color and frame listeners need the same swap. A test should tap the splice tile and check that `PageState.pageType` equals `PageType.LONG_CHART.value()` and that the permission flow opens.